The GraphQL query-string constructors pass their empty set through `ImmutableSet.g()`, a call whose name says nothing about what it returns. That call should become the standard Guava factory for an empty immutable set. Readers should be able to tell at a glance that no extra items are supplied, and every query class should do it the same, clearly named way.

The `FetchReviewsOrderByGraphQL$ReviewsListDataOrderByString` constructor calls its `TypedGraphQlQueryString` super constructor. It passes the model type, a false flag, the query name, the query text with its `@PageOverallStarRating`, `@ReviewWithFeedback` and `@ReviewsOrderBy` fragment references, two id strings, `ImmutableSet.g()`, and the parameter-name array. It is unclear what `g()` stands for. The nearby files pass it in the same slot, which suggests it yields an empty set, but it is probably worth confirming it has no side effects.

The fix is to use `ImmutableSet.of()` from `com.google.common.collect`. It is Guava's documented empty-set factory and keeps the argument type unchanged. Everything else in the call stays the same: the query text, hashes, ids and the names array from page_id through reviews_count. The same swap is needed in the draft posts, page information, page recommendation, recent searches, commerce card and groups query strings, and probably in more files. I should search for any remaining `ImmutableSet.g()` uses. A test could build this query string and check that the set argument is empty and that the parameter names are still exposed in their original order.